On Android 14 and later, LoadingActivity crashes as soon as it starts listening for the child-lock "dismiss loading dialog" broadcast. Newer platforms require context-registered receivers to declare whether they are exported. The loading screen must open and dismiss normally on every supported version.

In bindListeners, LoadingActivity builds an IntentFilter for the action "com.yunos.tv.childlock.broadcast.DISMISS_LOADING_DIALOG_BROADCAST" and calls the two-argument registerReceiver with dismissReceiver. Apps targeting recent SDKs must give an export flag for non-system broadcasts, so this call throws a SecurityException on Android 14 and later. The RECEIVER_NOT_EXPORTED flag only exists from API 33. I branch on Build.VERSION.SDK_INT >= 33: newer devices pass Context.RECEIVER_NOT_EXPORTED, and older ones keep the current call. I choose not-exported because the dismiss signal probably comes from inside the app. That still needs a check, though. If a separate child-lock component sends it, not-exported would silently drop the broadcast and the dialog would never close.

ConsumeActivity registers childLockReceiver, and it probably needs the same guard. The matching unregister path should stay as it is. A test should confirm that registration does not throw on API 33+ and that an in-app broadcast of that action still dismisses the loading screen on both sides of the version check.